The word-recite ranking share card does not reliably show the second and third ranking images. The images now arrive as byte-array extras, not Bitmap extras, so these slots come up empty. The card should show every ranking image that is supplied, up to three.

Right now `secondBitmap` and `thirdBitmap` lazily call `intent.getParcelableExtra<Bitmap>` with the keys "second_bitmap" and "third_bitmap". If the caller sends the images as byte arrays, and the class doc should say so, those lookups return null. The two optional images then never appear. Sending large Bitmaps through an Intent is also a fragile way to pass them, which is probably why the data moved to byte arrays. I want both properties to go through `WordReciteRankingPosterLoader`, which probably already handles decoding for this screen. I'll keep them nullable with `as Bitmap?` so an image that is missing or can't be decoded still hides its slot and doesn't crash.

The loader takes the activity and an index. I'm using 0 for the second image and 1 for the third. It's unclear how the loader maps that index to an extra key, so I need to check that it reads the right extras and doesn't point at the first image. The sender should also be checked to confirm it writes byte arrays under the keys the loader expects. A test should launch the card with zero, one, two and three images and confirm each image lands in the correct slot, and that absent ones stay null.